In the "mine" tab of the free course fragment, a failed course-list request (an AppException) leaves the screen without the no-data view and without an error message. The user gets no sign that anything went wrong. Failed requests should show the no-data view and the usual error toast.

In the background work, the AppException catch only prints the stack trace. That leaves msg.what at 0, which, as the existing comment says, no case in onPostExecute matches. The request fails silently. The handling is already there: case -1 shows the no-data view and the error toast. So the fix is to set msg.what to -1 in that catch and put the exception in msg.obj, which I expect the -1 branch reads to build its message. That branch still needs a look to confirm. Reusing the existing case is better than adding a new one, because it keeps all failure display in one place.

Putting the exception in msg.obj has a side effect. onPostExecute casts msg.obj straight to List<RealdEntity> before the switch, and that cast would now throw on the error path. I'll guard it with an instanceof List check and fall back to null, which the loop already tolerates. A test should force an AppException and confirm the no-data view and toast appear without a ClassCastException.